When a podcast feed's XML declares a DOCTYPE that points to an external DTD or defines external entities, the parser tries to fetch those resources while reading the feed. Feeds should parse from their own content alone, with external DTDs and entities read as empty, so loading a feed never depends on reaching some other resource and never pulls in content from outside it.

Right now the `Podcast` constructor opens `feedURL`, builds a namespace-aware `DocumentBuilderFactory`, and calls `newDocumentBuilder().parse(in)` directly. With default settings the builder resolves any external DTD or entity it meets, so a DOCTYPE pointing at a remote system id (older RSS 0.91 feeds often declare one) makes it go out and read it. One option is a factory feature such as disallowing doctype declarations, but that would turn those legitimate feeds into `MalformedFeedException`s. Feature names also differ between parser implementations, which matters on Android. Instead I'll keep a handle on the `DocumentBuilder` and give it an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every publicId/systemId. Feeds with a DOCTYPE still parse; the external parts just contribute nothing.

One edge case: if a feed's body uses an entity that only the external DTD would have defined, parsing probably now fails with a `SAXException`, which the existing catch still maps to `MalformedFeedException`. Internal entities defined inline should still expand as before. A test should load a feed whose DOCTYPE names an unreachable system id and check that it parses. It should also check that a reference to an external entity comes out as empty text, not as fetched content.